In QuickLinkBinding, the rvQuickLink field is typed as a plain RecyclerView, but the view under that id is the project's FlexView widget. Callers must cast to reach its own API, and a wrong cast fails only at runtime. The binding should expose rvQuickLink as the widget that is actually in the layout.

Today QuickLinkBinding declares rvQuickLink as RecyclerView. It takes it as RecyclerView in the constructor and looks it up with ViewBindings.findChildViewById into a RecyclerView local. The lookup method is generic, so the declared type alone decides what callers get back. The layout probably holds a FlexView from com.minolio.base.presentation.common.widget.fv. The binding type has to match it. I'll import FlexView and change the type in three places: the field, the constructor parameter, and the local in bind. The null check that breaks to missingId stays as it is. Other bindings such as HelpSwipeBinding, RankingBinding and ViewAllBinding get the same narrowing to their real widgets.

The RecyclerView import may now be unused. I still need to check whether anything else in the file refers to it. Callers that treated rvQuickLink as a RecyclerView, for example by setting an adapter, need review against FlexView's API. A test should inflate the layout and assert that binding.rvQuickLink is a FlexView.